The file-cached partition bucket writer re-checks in its constructor that the write operation type is INSERT, even though the builder that creates it only makes INSERT writes. I want that duplicate check gone and the insert-only behaviour stated in the class documentation, so the rule has one home.

Today the `PartitionBucketWriter` constructor calls `Preconditions.checkArgument` on `writeOperationType == WriteOperationType.INSERT` with the message "The file-cached writer only inserts". It then stores its settings. The guarantee really belongs to whoever builds the writer. The builder only creates INSERT writes, so the constructor check repeats a rule that is enforced elsewhere. I still need to confirm in the builder that it cannot produce any other type. If it can, dropping the check would let such a writer insert silently, so I want that confirmed first.

The alternative is to keep the guard and also document it. That leaves two places to keep in sync. So I am moving the statement into the class Javadoc: the rows are inserted, and the builder only makes INSERT writes. I will also drop the now unused `Preconditions` import. The constructor still takes `writeOperationType`, and nothing shown here changes that parameter. A test should check that a writer built through the builder always carries `INSERT`, and that construction and upload still work on that path.